On the check-upload screen of CheckAboutPayment, the three animated loading dots never stop. Their timer restarts itself every cycle for as long as the activity lives, even once the loader is hidden and even after the screen is closed. Also, if the upload fails or its response can't be parsed, the loader stays on screen for good. The animation should run only while the loader is visible and stop when the screen goes away, and a failed upload should not leave the loader showing.

Right now the dot animation is a 200 ms CountDownTimer with a 100 ms tick. Its onFinish recolours the dots and then restarts timerLoadingPoint whenever the field is non-null. Nothing ever sets that field to null, so the loop runs forever. It keeps touching views after the loader is gone, and the activity has no onDestroy, so the timer also outlives the screen. On top of that, when the background task returns an empty resultJson, JSONObject("") throws in onPostExecute. That catch only logs, so loaderDialog stays visible and the dots keep cycling.

I'll make the restart also require the loaderDialog RelativeLayout to be VISIBLE. Then hiding the loader stops the loop on its own, and I don't have to find every place that hides it and add a cancel there. I could null the field on hide instead, but gating on visibility covers success and failure the same way. The failure catch in onPostExecute needs to hide the loader, and the other views can stay as they are. onDestroy should cancel the timer and null it. The comments about the timer lifetime and the empty-result path need to match. Tests should check that the dots stop once the loader is gone, both after a successful upload and after an unparsable response, and that destroying the activity leaves no timer running.